The collage border page no longer lines up with its host activity and base fragment. It still reads the activity's older field names for the collage views, the top-right button, the bottom pager, the mode and the default border, corner and shadow values. It also uses unclear single-letter calls where it needs the context, the lifecycle hook, the adapter refresh and the analytics event. The page should build and run against the host activity's current names. The border, corner, shadow and colour controls must behave exactly as they do now, so that the page stays consistent with the doodle and ratio pages being updated alongside it.

Today the border fragment does its setup in an override named `c(Bundle)`. The view comments name `c()` as the place where listeners are bound, and a comment says the setup runs only once per instance. Inside it, the fragment takes the free-puzzle, puzzle and free-path views and the commit button from `hostActivity.mFreePuzzleView`, `mPuzzleView`, `mFreePathView` and `mCommitButton`. It seeds the three sliders from `mInitBorderWidth`, `mInitCircleRadius` and `mInitShadowSize`. Later it sets `mMode`, branches on `mCollageType`, and places the colour popup against `mBottomPager`. It gets its context through `b()`, refreshes the colour list with `colorAdapter.observable.a()`, and logs the colour click with `MobclickAgent.a(...)`.

The host activity now exposes these as `activity.freePuzzleView`, `puzzleView`, `freePathView`, `topRightIcon`, `defaultBorderWidth`, `defaultCircleRadius`, `defaultShadowRadius`, `selectedIndex`, `editMode` and `viewPager`. The ratio and doodle fragments are moving to the same names. Two mappings need care. The old `mMode` becomes `selectedIndex`, and the old `mCollageType` becomes `editMode`. Swapping them would break the check on `editMode == 1` that shows the background, divider and shadow rows. It would also break the value 5 written when the page opens and the 0 written on cancel. The ratio fragment makes the same move when it writes 6 to `selectedIndex`, so the meanings match.

I am renaming the uses in place and not keeping the old names as aliases on the activity. Aliases would leave two names for every view and make it easy for pages to drift apart again. For the unclear calls I switch to the standard ones: `onActivityCreated` as the override, `getContext()` for every `dpToPx`, inflater, layout manager and adapter call, `notifyDataSetChanged()` after restoring `savedColorIndex`, and `MobclickAgent.onEvent`. The event name "common_click_adjust_para" and the value "color" stay the same.

Behaviour must not move. The border slider still casts its dp-to-px result to int, while corner and shadow still use `Math.round`. The comment about 1.5 px becoming 1 on one slider and 2 on the others must still hold. All three `setMax(40)` calls and the `setProgress` calls stay ahead of the change listeners, so the starting values are not pushed into the views. The popup still sits at `locations[1] - popupView.getMeasuredHeight()` relative to the pager, and cancel still hides the top-right icon and returns the pager to item 0. One point still needs a look. The renamed override keeps calling `super.c(savedInstanceState)`, and the doodle fragment does the same, while the ratio fragment calls `super.onActivityCreated`. Whether the base class still has `c`, and whether the base class's own `onActivityCreated` work still runs, has to be checked.

The other pages change in step. The doodle fragment takes its view, stroke-width layout, touch layout and seek bar from the new fields, and its reset uses `topLeftIcon`, `leftLabel` and `topRightIcon`. The ratio fragment reads `topRightIcon` and `workplaceLayout`. The activity itself drops its reflective menu call. Anything else that reads the old field names will probably need the same treatment.

A test should open the border page in both collage types. It should check that the shadow and background rows appear only when `editMode` is 1, and that the sliders start at the activity's default values. Moving each slider should apply the truncated or rounded px value to the collage views. Cancel should restore the saved sizes and the colour selection, hide `topRightIcon`, set `selectedIndex` to 0 and show pager item 0. The colour popup should show above the pager, and the analytics event should fire once per open.